The statistics upload can get stuck. If building the request for one day's indicators fails, the error is only logged, and that row never counts as finished. The batch then never completes, so the "uploading" state stays on, and later attempts to send statistics probably do nothing until the app restarts. A failed row should keep its state so it is retried later, but the rest of the batch should still finish. The upload flags should also be reliable when the uploads are started or completed from different threads.

Today uploadUserStatLog builds and sends one request per DayIndicators row. The comment says the catch blocks for IllegalArgumentException, IllegalAccessException and JSONException only log, and the row keeps its state. Completion of a batch is tracked with currentStatIndex against statTotalData, and isStatUploading is cleared once they match. A row whose request fails to build never advances the counter. So the batch never reaches its total and isStatUploading stays true. readAndUploadStatLog probably checks that flag before starting, which would block every later batch.

The fix I want is to treat a build failure as an answered row. I'll put the counting in a small synchronized helper, statRowDone. It increments currentStatIndex and clears isStatUploading when the count equals statTotalData. Each catch block calls it. The row's state stays untouched, so the next query on State 1 or 2 picks it up again. I'll update the comment to say this.

Network callbacks probably run on other threads. So I'll make isUploading and isStatUploading volatile, and make readAndUploadEventLog and readAndUploadStatLog synchronized. Starting a batch then cannot interleave with itself. I still need to check how the success and failure callbacks advance currentStatIndex. If they touch it outside the same lock, they should go through statRowDone too, or the count can drift. The event log path probably has the same counting pattern and needs the same review.

A test should force one row's request building to throw, for example with a JSONException, while the other rows answer normally. It should then check that isStatUploading ends up false and that the failed row still has its old state. A batch where every row fails should also end with the flag cleared.